On the blog article screen, tapping share, the follow button, the like button or the author's header before the article's details have come back from the server closes the screen instead of being ignored. This happens whenever the network is slow or the article id doesn't exist. Those taps should do nothing until the details are there. Logged-out users should still be sent to login as today. The embedded article page should also load over https rather than plain http. The plain-text blog detail screen has the same early-tap problem and should behave the same way.

The article screen builds its embed address from the intent's "id" using an http scheme and loads it into the web view. Its click handlers assume the loaded detail is present. The share branch builds a share entity, and probably reads title and cover from `blogResponse`. The follow branch reads `userInfo.getId()`, the like branch reads `blogResponse.get_id()`, and the user-header branch reads `userInfo.getId()` again. Both fields are only filled when the detail request succeeds. Until then, or forever if the id is missing, any of those taps dereferences null and the activity goes down. The same logic appears a second time in another switch keyed on raw numeric view ids (2131296848, 2131296661, 2131296480). It is unclear why that switch exists alongside the named-id one, but it reaches the same fields, so it needs the same treatment.

I will guard each of these branches with a single `blogResponse == null` check and break out when it holds. I check `blogResponse` rather than `userInfo` because `userInfo` is probably populated from the same response, so one condition covers both, and the like branch needs `blogResponse` directly anyway. Disabling the views until the load completes would also work, but that spreads enable/disable state across the load callbacks and their error paths. A local early exit keeps each handler honest on its own.

Order matters. Where a branch first checks `AppUtils.isLoggedIn()` and starts `LoginActivity`, the login redirect must still happen when logged out. So the null check goes after the login check, or inside the logged-in block for follow and like. The user-header branch has no login check, so its guard comes first. The scheme change is a one-word edit to the `blogUrl` builder. The plain blog detail activity gets matching `blog == null` returns in its share, like, follow and user-info cases.

A test should launch each screen with an id the server doesn't know and let pending work run. It should tap every affected view and assert the activity is not finishing and is still the current one. For the article screen it should also assert that the web view's last loaded URL starts with "https://".